Tap handlers across the app screen out rapid repeat taps by calling a helper with an opaque name, `f_2.a(view)`, from the `com.jess.arms.d` package. Nobody reading PageLiveHome or the other pages can tell what the check does without opening the helper. We want the debounce guard available under a descriptive name in a sensibly named utilities package. Every click site should use that name, and the guard should keep dropping a tap at the same points it does now. This keeps the click handlers readable and easier to maintain.

Right now PageLiveHome guards four click paths with `f_2.a(v)` and returns early when it is true. These are the calendar time view, the live-room item cells, the plan item cells that navigate with `getBroadcastId()`, and the team-strength adapter's item click. The name says nothing, so readers have to infer from usage that it is a fast-click filter. The same pattern repeats in other pages and popups, and some even carry comments saying "when f_2.a returns true… the click is dropped."

I'm exposing the check as `ClickUtils.isFastClick(View)` under `com.jess.arms.utils`, next to `ArmsUtils`, and switching every caller. Adding a wrapper beside the old helper would leave two names for one behaviour. A shared base-class helper wouldn't reach the popups and video player, which don't share a base. Because callers keep the same boolean-and-return shape, each site changes only at the call and its import. Whatever state the old helper keeps about the last tap must carry over exactly, so that which taps get dropped doesn't change. Any comments that name the old helper get updated too. Several files also use `i_2.b(...)`, which I'm moving to `ArmsUtils.configRecyclerView` in the same pass.

Before removing the old class, I need to search the whole project so that no `com.jess.arms.d.f_2` reference is left. A test should check that a second call for the same view inside the debounce window returns true and that a later call returns false. It should also cover how separate views interact, preserving whatever the old helper did there.